In the grid adapter's getView method of CustomV2ModeView, the per-tile view binding is held in a local called binding1. The name says nothing about what it holds. It reads like a numbered leftover and is easy to confuse with other bindings in the class. Please give this local a clear, descriptive name that shows it is the binding for one grid item, and use that name throughout the method. The tiles must look and behave exactly as before: same text, images, visibility, selection states and gun-lock height. This is a readability cleanup only.

Right now getView follows the usual convertView pattern. If there is no recycled view, it inflates a CustomV2ItemGridBinding, takes its root as the view, and stores the binding as the view's tag. Otherwise it reads the binding back from the recycled view's tag. It then reads the AutoV2ModeBean for the position from autoV2SettingBean. It sets modeBg visible and switches on the mode type. The AUTO_V_2_MODE_TX640A_STRONG case shows the setting icon and drives selection on modeBg, modeTxt, modeImg and settingImg. The normal-tile case may resize modeBg to 110 dp for the gun-lock layout and hides the setting icon. AUTO_V_2_MODE_SPACE hides the background. AUTO_V_2_MODE_CANCEL sets text and image with the setting icon hidden. Every one of these touches goes through the local binding1.

The problem is only the name. binding1 suggests a second binding somewhere, or some numbered series. A reader inside an inner adapter class may wonder whether it relates to an outer-class binding field. Since this local is always the binding for the single grid tile being rendered, itemBinding says exactly that. I prefer it over something like holder, because it is not a ViewHolder in the RecyclerView sense. I also prefer it over plain binding, which could shadow or be mistaken for a field on the enclosing view. Whether the outer class actually has a field named binding still needs a look, but itemBinding avoids the question entirely.

The scope is one local in one method, so the rename is fully contained. I will change the declaration, both assignments in the inflate/reuse branch, the setTag call, and every use in the switch. The variable stays final. The cast on getTag stays, as do the inflate call, the visibility constants and the density math. Nothing outside getView refers to this local, so no other code needs to change. Because it is a Java local rather than a field or a resource ID, no layout XML or generated binding class is affected.

The edge cases concern behavior, and the rename must not alter any of it. The recycled-view path relies on the tag being the same binding type that was stored, and that stays the same. The selection logic compares position + 1 to selectIndex and branches on BaseApplication.isSvakomMode. I have to be careful that every setSelected call keeps its exact true/false value and target view, especially in the Svakom branch, where modeImg and settingImg are deliberately inverted relative to modeBg and modeTxt. The gun-lock height adjustment must still read and write modeBg's layout params on the same binding. The space case must still only hide modeBg.

One thing I notice while in here: the space case never resets text, image, or settingImg visibility on a recycled view. modeBg is set visible at the top of every call, though. That is existing behavior, and a pure rename should not touch it, so I leave it as it is.

For verification, compiling is the main check, because any missed occurrence of the old name would fail to build. Beyond that, a quick pass through the grid in both Svakom and non-Svakom modes should confirm nothing changed. That means checking the selected and unselected tile states, the strong mode's setting icon, gun-lock tile height, space placeholders, and the cancel tile, including after scrolling so recycled views are exercised. If there is an adapter-level UI test, it should assert those selection states per position.